The adapter binding code names its parameters after their types, such as `string`, `integer` and `path`, and `convert` copies a field into a local it uses only once. Readers have to infer what each value means. This is a readability cleanup that should not change behaviour.

In ChoiceAdapter.convert, the bound item is called `string`, which says nothing about its role: it is one of the choices shown in the list. The method also copies `this.checkedPosition` into `selectedPosition` just to compare it once with `currentPosition`. I'll rename the parameter to `choice` and compare against `checkedPosition` directly. convert only reads the field and writes nothing to it before the comparison, so the local adds nothing. The lookup through `getItemPosition` stays the same. Its known quirk also stays: duplicate strings resolve to the first match. I won't change that here, because this is meant to be a pure rename.

The same cleanup goes through the sibling adapters. `integer` becomes `iconRes` in WatermarkAdapter. `path` becomes `newPaths` in replacePaths. TranslateVoiceAdapter loses a redundant cast and a temporary holder variable. Existing binding behaviour should pass unchanged. At most, a test would confirm that the checked row still shows the visible check and that the title is selected.